In the image gallery activity, the boolean field called `flag` says nothing about what it means. It actually records whether the gallery was opened from the memories flow, and that choice decides the right button's label and behaviour and whether the cancel button shows. Give it a name that says this, so readers don't have to trace where it is set. Runtime behaviour and the intent extra key stay the same.

Right now `flag` is read from the intent extra "flag", defaulting to false. It is then checked twice: once to set `h_button_right`'s text to "全部" and make `h_button_canle_sc` visible, and once to attach the right button's click listener. The Chinese comments hint at what it means, but the name alone tells a reader nothing. I'm renaming the field to `fromMemories` and updating the assignment and both checks. The extra key stays "flag", because callers still put that key into the intent. Changing the key would mean updating every launcher of this activity, which is more than this cleanup needs. The key name itself stays unclear, so whether to rename it later is a separate look at the callers. The absent-extra default of false is unchanged.

In the video player I'm doing the same kind of cleanup. `isDownLoadCount` reads like a boolean but counts re-download attempts after a playback error, so I'm renaming it to `retryCount`; the `< 1` limit stays as it is. Neither rename should change behaviour. A check only needs to confirm the gallery's button text and visibility with and without the extra, and that a playback error still triggers at most one re-download.